Typing a stock code into the code box that opens over the screen, then tapping its 确定, should open the matching page and close the box. The tests currently bypass the box by calling onCodeInput, so nothing checks that the box actually closes afterwards.

Today StockCodeClickListener closes the code box through block.dialog in two places. One is when the tapped row's edt_close_Text reads 收起. The other is after a code matches. Each path dismisses the box if it is showing and then nulls the field. BlockDismissListener does the same cleanup. The name `dialog` is generic, and the block probably has room for other dialogs, so it is unclear which window the field refers to. I want the code box to have its own plainly named field, inputDialog, and I will have every place that closes the box use it. I am renaming rather than adding a second field beside `dialog`, because two fields could drift apart, leaving one stale and the box still open.

The mismatch path still shows the 匹配不成功 toast and returns with the box open, and that should stay. The rename also has to reach BlockDismissListener and whatever code creates the box, which I still need to find.

Tests should drive the box the way a user does. A typeCode helper in AppUnderTest sends digit key events, and the first digit opens the box. The helper then taps edt_ok. The tests should assert that the latest dialog is no longer showing once the grid opens.